Several new actions need two small shared behaviours that are missing today. User-entered numbers, such as speech pitch (-20 to 20 semitones) and speed (0.25 to 4), should be held within their allowed ranges rather than passed on unchecked. Intents, such as a picked shortcut's URI, should launch cleanly from any context, including a service, rather than crashing.

The util class currently holds helpers like the variable-resolving method that walks a Matcher with appendReplacement. It has nothing for clamping a value or for starting an activity. Without that, each new action would repeat the same two lines. Launching from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws, and these actions probably run from a service or receiver. So I add a static helper that adds that flag and calls startActivity. Note that addFlags changes the caller's Intent, which is fine for intents built just for that launch.

For clamping I use Math.max(min, Math.min(max, value)) and return a boxed Float, because request objects like WaveNetRequest keep pitch and speed as Float. Edge cases: a NaN input probably passes straight through, and if min is greater than max the result is min. A test should check values below, inside and above the range, including the exact bounds. It should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK. Callers in the speech and shortcut actions still need wiring to use these helpers.